On the arrival-details print, articles without a palette (idpalette of 0) show wrong pack breakdowns. The top-level count keeps its fraction, so the lower levels, parcombien and below, come out as 0. For example, 25 remaining with 10 per parcombien prints 0 parcombien instead of 25. The whole quantity should be split across the lower levels whenever there is no palette. Articles with a palette should keep their current whole-palette behaviour. The same fix belongs on the sortie, picking and picking-details screens, which use the same logic.

When the article has a non-zero idpalette, nbPrincipal is floored with partieEntiere. That makes 2.08 become 2, and the remainder steps then subtract nbPrincipal times nombreparcombien from quantiteRestante. When idpalette is 0, nothing touches nbPrincipal, so it keeps a fractional value such as 2.5. The subtraction then removes the whole quantity and leaves 0 for nbParcombien. A fraction of a palette means nothing when the article has no palette at all. That is the bug.

Truncating in both branches is not enough. Flooring 2.5 to 2 would still report two top-level packs for an article that has none. The right model is that with no palette there is no top-level pack, so I set nbPrincipal to 0 in an else branch. Then quantiteRestante minus zero gives the full 25 to parcombien, and the lower levels share the whole quantity. The palette branch stays exactly as it is. I also update the comments that described the old outcome, since the worked example now gives 25 rather than 0.

The same pattern appears in the sortie details (vWD_nbPrincipal), in picking details (w_r) and in picking (vWD_Qtunite). Each gets the same else branch so the screens stay consistent. The palette/parcombien display lookups later in this block may also need a check to make sure a 0 count prints sensibly. A test should cover an article without a palette, where 25 with 10 per parcombien must give nbPrincipal 0 and nbParcombien 25. It should also cover an article with a palette, where the floor still yields 2 and 5.